The logger interface that the screen, presenter and state-machine code logs through has an unclear name, `Logger5`, which says nothing about its role. It should carry a descriptive name that says it logs with default tags. Every call site, this presenter factory's fallback included, should use that name, so the logging API reads clearly across the project.

In ScreenPresenterFactory, when `classInfo` matches none of the known screen-state classes, the code logs an error through `Logger5.DefaultImpls.errorWithDefaultTag` and returns a null presenter. The message is the factory's simple class name, then ": unimplemented screenState type: ", then the state's simple name. The problem is only the name `Logger5`. Its role is unclear, and the same unclear name shows up in ScreenStateRendererFactory, ScreenRouter, ScreenController, ScreenPresenter, DriveStateMachine2 and ParkingManeuverState.

I am renaming the type to `TaggedLogger` and leaving behaviour alone. Here that means the same `errorWithDefaultTag` call with the same message, the same null tag argument and the same mask value 2, followed by `presenter = null`. I don't want a wrapper or alias kept next to the old name, because two names for one interface would keep the confusion alive. Since `dependencies.getLogger()` is typed by the interface, its declaration and every importer have to switch in the same change, and some of those files are probably elsewhere and still need a search. A compile of the whole project is the main check. A small test could feed an unknown state type, assert that a null presenter comes back, and assert that the error text is still logged unchanged.